The draw screen's audio listener still reaches into the activity through the old member names: the resumed flag, the shared MediaPlayer field and the instance reset method. The activity is being moved to a new naming scheme, and the message, click and withdrawal handlers are being updated with it. This listener has to follow, or the build breaks. Announcements, countdown warnings and prize sounds must behave exactly as they do now. They play only while the screen is active, and a new draw still resets the screen even when it is paused.

Today, each branch of the audio handler first checks `activity.activityResumed`, then manages the single `activity.mediaPlayer`. Most announcements release and null the current player, create a new one from a raw resource and start it. That means a new announcement cuts off whatever is playing. The Falta_5 through Falta_1 warnings do the same inside a try with an empty catch. For the draw-start event, `activity.resetSorteio()` is called before the resumed check, so the screen resets even while it is silent. Kuadra, Kina and Keno behave differently. They only replace the player when it is null or not playing, so a prize sound never interrupts one already in progress.

What drives this is the activity's member renaming, not a behaviour fault. The resumed flag becomes `telaAtiva` and the shared player becomes `somA`. Resetting becomes a static `SorteioActivity.resetSorteioView(activity)` that takes the activity as an argument. The message listener, the click listener and the withdrawal handler already use `telaAtiva`, `somA` and `somAtivo`. If this listener keeps the old references, it is the piece that stops compiling.

I want a mechanical rename, not a restructuring, even though the code invites one. The eleven branches repeat the same release/create/start block, and a helper taking a resource id would collapse most of them. But the branches are not quite uniform. The countdown warnings swallow exceptions and the others don't. The prize branches skip replacing a busy player. On the Kuadra/Kina/Keno path the released player is not set to null before being reassigned. Folding all of this into one helper risks quietly changing which sounds interrupt which, and which failures escape to the outer log. The other listeners are getting the same literal substitution, so keeping this file in step makes the whole rename easy to check by eye.

The edge cases I must keep intact are these. The reset for the draw-start event stays ahead of the `telaAtiva` check, now through the static call. The `activityAlive = true` assignments in the prize branches stay untouched. The null check after `MediaPlayer.create` stays, since create can return null and nothing should play in that case. The `!isPlaying()` guard before `start()` stays as is, even though it is nearly always true for a freshly created player. Every read of the old player field must move to `somA`. A leftover `mediaPlayer` reference would point at a field that probably no longer exists on the activity.

Beyond this file, I still need to check a few things. `SorteioActivity` must actually declare `telaAtiva` and `somA` with at least package visibility, since they are accessed directly from here. `resetSorteioView` must be static and do what `resetSorteio` did. `onResume`/`onPause` must set and clear `telaAtiva` the way they did the old flag, or every sound here goes silent or plays in the background. A project-wide search for the old names should come back empty once the remaining files are updated.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should pin down four behaviours. No sound starts while the activity is not active. A draw-start event still triggers the reset in that state. A countdown warning replaces a playing sound. A Kuadra, Kina or Keno event leaves an already-playing player running and does not start a second one.